When the monitor's Spring context is closed normally, the thread pools behind the Event Hub clients (the "api-pool-N" and "kpi-pool-N" threads) keep running. Only a failed connect at start-up stops its pool today. Those leftover threads can keep the JVM alive after shutdown and pile up when contexts are started and stopped repeatedly, for example in tests. Closing the context should close each client and then let its pool threads end. The existing check that a failed connect leaves no pool threads behind should also be reliable, not a one-shot look that can catch threads mid-shutdown.

Today `createEventHubClient` builds a scheduled pool from a `BasicThreadFactory` with the given naming pattern and hands it to `EventHubClient.createFromConnectionStringSync`. If the connect throws, the catch block calls `shutdownNow()` on the pool. If it succeeds, the client is returned and nothing ever shuts the pool down. The client may get closed when the context closes, but the executor is a local object that no bean owns, so its threads outlive the context. That is the gap.

I want the pool's lifetime tied to the context. The simplest owner is the bean factory. I'll have the static `@Bean` methods take the `DefaultListableBeanFactory` and register a disposable bean under the thread-name pattern, which is distinct for api and kpi. On destroy it closes the client, and only when that close completes does it call `shutdown()` on the pool. The order matters because the client probably still schedules work on that executor while closing, so shutting the pool first could reject its tasks. Using `whenComplete` means the pool still stops if the close fails. Plain `shutdown()` lets queued work drain, unlike the failure path's `shutdownNow()`. I could expose the executor as its own bean with a destroy method, but then I'd have to manage ordering against the client bean. Keeping both in one callback is clearer. Whether Spring also closes the client bean itself, closing it twice, still needs a look. I'd expect that to be harmless. I'll update the javadoc to say the pool stops on context destruction after the client closes.

The test needs two things. The existing assertion in `failedConnectStopsStartUpAndItsThreads` looks for "kpi-pool-" threads once, right after the failure. `shutdownNow` does not wait for threads to die, so that check is racy. It could also see pool threads from the shared test context. I'll snapshot the live threads before starting. Then I'll poll, up to 100 times at 100 ms intervals, until no new thread matching `(api|kpi)-pool-\d+` remains, which gives about ten seconds.

For the new behaviour, `start` should return the `ConfigurableApplicationContext`. A new test starts a context with default arguments, closes it, and asserts through the same helper that its pool threads end.